The weather chart's base class has to read and update the wind arrow points' private drawing state: the ready-for-draw flag, the point, black and text paints, and the canvas position, radius and arrow height. Today it cannot get at these fields, so the chart cannot compute or draw the arrows.

WindArrowPoint is a final class. It holds its drawing state in fields the chart base class cannot reach: isReadyForDraw, pointPaint, blackPaint, textPaint, canvasX, canvasY, canvasRadius and canvasArrowY. The constructor ends by storing the weather chart reference. The base class probably lays out each point and then draws it, so it needs to read the paints, read and write the canvas coordinates, and flip the ready flag. ChartLine has the same problem for its ready flag, path and paint. I'll give both classes the same shape so the base class treats them alike.

I'll add static package-private accessors that take the point as an argument. I won't widen the fields or add public instance getters, because that would open the class beyond its package. The paints only get getters; there is no need to replace them. The coordinates and radius get setters because the base class computes them. A test should check that a value set through each setter comes back unchanged from its getter, and that the ready flag toggles both ways.